The camera search choice dialog binding no longer lines up with the rest of the project. Its click plumbing and handler still point at older packages. The base dialog binding now declares its handler as the checkout camera search handler. The other bindings have moved to the shared click callback under the UI package. As a result, the scan option binding cannot override the base setter and does not build. It needs to use the same handler type and click callback as everything else, so the dialog's two scan choices build and dispatch clicks to the handler again.

Right now ScanOptionBindingImpl implements app.config.callback.ClickCallback.ClickHandler. It builds its two listeners, mCallback55 with source id 1 and mCallback56 with source id 2, from that same class. It types its handler as app.camera.search.CameraSearchHandler in setVariable, setHandler, executeBindings and _internalCallbackOnClick. The base class CameraSearchChoiceDialogBinding is changing its handler to app.checkout.camera.CameraSearchHandler, in the field, the abstract setHandler and getHandler. Even before that, it declared app.search.camera.CameraSearchHandler, which is not the type this class uses. So the @Override on setHandler does not match the base signature, and assigning to the inherited mHandler is probably a type mismatch too. The root cause is package drift between the base binding and this implementation.

The fix is to retarget every reference. The handler type becomes app.checkout.camera.CameraSearchHandler, matching the base. The click callback becomes app.ui.callback.ClickCallback, which WishlistBinding and AlternativeProductItemBindingImpl are also adopting. I could leave the callback on app.config.callback, since only the handler type strictly breaks the override. But keeping one callback class across bindings avoids a second drift, and the old package probably should not stay a dependency. I'll keep the fully qualified names this file already uses rather than add imports, so the edit stays narrow.

Behaviour should not move. setVariable still maps variable id 3 to setHandler and returns false for any other id. The listeners are still set only when dirty bit 0x2 is present. As the comment in setHandler says, bit 0x1 alone changes nothing in executeBindings. A new handler takes effect because the click path reads mHandler at click time. That path checks for a null handler before calling it, so clicks with no handler attached remain no-ops. I still need to confirm that the checkout CameraSearchHandler exposes the same scan methods the click dispatcher calls. I also need to confirm that app.ui.callback.ClickCallback keeps the same constructor of handler plus source id, and the same callback signature.

A test should first pin down that the class compiles against the base binding. Beyond that, setVariable with id 3 should store the handler and report true, and other ids should report false. Clicking the first and second views should reach the handler's matching scan methods. A click with a null handler should do nothing.